The ad model tests repeat the same three-line Robolectric snippet to simulate "no network" in more than one test class. The setup should live in one shared place so each offline test states its intent in one line and stays consistent.

Right now SplashTest's withoutNetworkTheGameStartsDirectly looks up the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null) before calling AdModel.doKaipingAD. AdModelTest does the same thing before its offline doAd("104") check. Both classes already extend AdModelTestBase, which builds the activity, so a package-private helper on the base is the natural home. A JUnit rule or a separate utility class would be heavier than needed, and the helper needs the base's activity field anyway.

Once SplashTest calls cutNetwork(), its ConnectivityManager import is unused and goes. Context is still used elsewhere in that file, so it stays. AdModelTest no longer needs the ConnectivityManager, Context or static shadowOf imports, and the base class gains ConnectivityManager and Context. The helper has to act on the same activity each test uses. The existing assertions still pin down the behavior: the game starts directly and the activity finishes, and the offline doAd sends its 104 messages.